The inspector module's check-info screen still refers to the business layer's check-info contract by its old name, BaseCheckInfoContract. That contract is being renamed in the business layer, so the model, presenter and activity must follow the new name to keep compiling and behaving the same.

CheckInfoModel currently extends BaseCheckInfoModel and implements BaseCheckInfoContract.CheckInfoModel, imported from the business package. CheckInfoPresenter's createModel and CheckInfoActivity's view interface also reach into BaseCheckInfoContract. The business contract is probably being renamed to CheckInfoContract, so every one of these imports breaks. The obvious fix is to import the business CheckInfoContract directly. But this package already has its own marker interface named CheckInfoContract, so the import would clash.

Instead I point the local CheckInfoContract at the business one with a fully qualified name in its extends clause. The model, presenter and activity can then name CheckInfoContract.CheckInfoModel and CheckInfoContract.CheckInfoView without any import. This works because member interfaces are inherited through interface extension, so those names resolve to the business types. The check is a clean compile. It should also confirm that createModel still satisfies BaseCheckInfoPresenter's expected return type, and that loadCheckInfo still overrides the contract method. Other modules that use the old name probably need the same treatment.